The share-users bottom sheet fragment no longer compiles against the current data manager and bottom-sheet behavior APIs. It should build again, and still open fully expanded, not draggable, never collapsed, and load the current user the same way as before.

In the show listener I set `behavior.isSkipCollapsed = true`. `BottomSheetBehavior` exposes skip-collapsed as a `getSkipCollapsed`/`setSkipCollapsed` pair, so the Kotlin property name is `skipCollapsed`, and the `is` form probably does not resolve. In `initData` I call `dataManager.getItemUser()`. The data manager's item user now looks like a Kotlin property, since the JSON parser also moves to assigning `itemUser` and `itemAppConfig` directly. If so, Kotlin callers must use property access, not the getter call.

I could add explicit getter and setter functions back on the data manager. That would duplicate the property and would probably clash with the JVM accessor signatures. Switching the call sites to property syntax is cleaner. The saved-instance branch that reads `USERNAME_TT` stays as it is. Any other callers of the old accessors still need a look. A test should check that the sheet opens expanded and skips the collapsed state. It should also check that `itemUser` comes from the data manager when there is no saved state.